The test host opens activities but never moves the one already on top through its lifecycle. Launching a new screen leaves the previous one resumed, so code driven by onPause, onStop or onDestroy never runs under test. Examples are lock-screen timers, tracking and push behaviour that depends on whether the app is in front. Tests should be able to ask the host to treat the previous activity as Android's activity manager would.

Today, when the host handles an intent for one of the app's own activities, it resolves the class and appends a fully set-up controller to `activities`. The activity that was on top stays resumed forever, and a finishing one is never destroyed. Background behaviour hooked into pause and stop therefore cannot be exercised, and I expect the new background tests, which cover push stacking until the app returns to the front and lock-screen timing, depend on exactly that. Changing the default for every existing test is risky, so I am making it opt-in with a public boolean that defaults to false.

When the flag is on, I take the last controller and pause it before building the new activity. After `setup()` I stop it, and if it is finishing I destroy it. That follows the real order: the old activity pauses, the new one resumes, then the old one stops. I only do this when the top is actually RESUMED according to `ActivityLifecycleMonitorRegistry`. Otherwise a second start, or starting over an already-paused activity, would call pause twice or out of order and Robolectric would complain.

Tests should pin down several things: onPause runs before the new activity's onResume, onStop runs after it, a finishing activity gets destroyed, and nothing changes when the flag is off or no activity is open yet.